The account REST API under /realms/{realm}/account/{version} only serves reading and updating the user's own profile. The account console also expects the other account endpoints. It lists applications (filterable by name) and reads, grants, updates and revokes consent per client. It lists group memberships, and it lists credential types, removes credentials and relabels them. It lists, links and unlinks identity-provider accounts, and it logs out sessions. Today these requests have no route, so most console pages fail. These endpoints should be routed and served with the usual query, path and body parameters and their defaults.

Right now the startup step that registers endpoints has one method, deploy_3, that does two jobs. It builds the resource class metadata by hand, and then it builds the DeploymentInfo and hands on the route and failure handlers. The metadata covers three classes. AccountLoader is a root class with two locator methods. AccountConsole is locatable and has getMainPage. AccountRestService is locatable and has only GET / (account) and POST / (updateAccount). Every method takes about fifteen setter calls, so even three classes make a long method. The createArray method allocates room for just the recorder.

The behaviour and resource code for the missing endpoints is being written in AccountRestService, AccountCredentialResource, LinkedAccountsResource and the session resource. None of it is reachable until it is described here. I need to register the following on AccountRestService: /applications, the four consent verbs on /applications/{clientId}/consent, /groups, and the locators /credentials, /linked-accounts and /sessions. The three sub-resource classes go into the locatable list with their own methods. Written in the current style, that makes deploy_3 several times larger. It may then approach the JVM's limit on method size, which is probably why this step is already spread over several deploy_N methods. So I'll split it. deploy_3 will only build the two lists and store them in array[1] and array[2]. A new deploy_4 will read them back and build the deployment as before. createArray grows to three slots, and the startup entry point must call deploy_4 after deploy_3.

To keep the metadata short I'll add small static builders: resourceClass, method, add, pathParam, queryParam and bodyParam. method derives the return type descriptor from the dotted name, using "V" for void. add stamps the actual declaring class from the resource class. queryParam attaches the generated converter only for non-String types. Splitting into more deploy methods without helpers would also work, but it keeps the repetition and makes each new endpoint a copy-paste of a dozen lines.

Some details need care. Locator methods have a null HTTP method and no consumes or produces. Their return type has to name the sub-resource class, for example AccountCredentialResource. Defaults must be kept: briefRepresentation defaults to "true" and current to "false". The two logout methods share a name but differ in path. The helper records only the HTTP-method and Path annotations, not Produces or Consumes. getMainPage did list Produces before, so I need to check that nothing reads that set. getAccountService's path becomes "" instead of "/", and I should confirm that routing at the account root is unchanged. Integer query parameters need a generated Integer converter class to exist, like the Boolean one.

Beyond this method, other code has to be in place. Context values proxykey760 to 763, 730 to 733, 788, 791 and 792 (factories and invokers) must be registered by earlier deploy steps. The new invoker class names passed to recorder.invoker must match generated invokers. The recorder type must still sit in array[0] when deploy_4 runs.

Tests should call each new endpoint through the versioned account path. The applications test should check the name filter. The consent test should run the grant, get, update and revoke cycle. The groups test should cover the default briefRepresentation. The credentials test should list types, delete a credential and set a label. The linked-accounts test should cover the linked, search, first and max filters, plus link URI and unlink. The sessions test should log out all sessions with the current default and then a single one by id. A test should also confirm that profile GET and POST and the console page still work after the split.